The live server test that opens the SDEP live page and taps a playback item is unreliable. Its tap comes too soon after the page's last list relayout, so the sign-in gate or the live entry can drop it as a repeat tap. The test should act like a user who taps a moment later, so that it checks the real flow.

Today the test waits until a request with type=3 has been seen and no requests are still running. It then calls idle() on the main looper and taps the first SDEPLivePlaybackItemView it finds. idle() only runs tasks that are already due, so the robolectric clock does not move. The page lays its list out again after each of the three type answers, and the tap can land within the repeat-tap windows of the sign-in gate and the live entry, which are 1 s and 2 s. When that happens the tap is dropped and the test fails.

I want to advance the main looper with idleFor(Duration.ofSeconds(2)) and add a comment giving the reason. That also needs an import of java.time.Duration. I'm not going to add a sleep or turn the guards off in tests, because the debounce behaviour is what a real user meets. I'm assuming the windows measure elapsed time strictly, so exactly 2 s clears them; that still needs checking. The test should pin down that one tap, made after a pause, opens the live flow.